In the account-info list, the tenth row shows "010" instead of "10", because the number padding goes one row too far. After scrolling, dividers also go missing on rows that are not last, because recycled views keep their hidden state. Each row should show a clean two-digit number, and every row except the last should show its divider.

In WorkingDkjdcxAdapter the row number is the adapterPosition plus one. When adapterPosition < 10, it is prefixed with '0'. Position 9 passes that check, so it shows "010". The padding should only apply while the one-based number is a single digit, which means positions 0 through 8, so the bound becomes < 9. Position 9 then falls into the else branch and shows "10". The comment already describes position 8 as showing "09", so this matches what was intended.

The divider view 2131298252 is only ever set to INVISIBLE, when adapterPosition equals data.size - 1. Because the adapter recycles views, a view that once held the last row keeps its hidden divider when it is reused for another row. I'll add an else branch that sets it back to VISIBLE, so every bind sets the state explicitly. A test should check that positions 0, 8, 9 and 10 show "01", "09", "10" and "11". It should also check that a view that was bound last and then rebound to an earlier position shows its divider.